The on-screen text box that appears when a game asks for keyboard input does not take the height the game requests, while its position and width come out as requested. It should always be exactly the requested height, whichever input mode applies, so it lines up with the game's own UI.

When the keyboard message arrives, the handler pads mKeyboardFrame to place the box, then sets mEditText's max and min height to mParam7 and max and min width to mParam6. Only after that does it configure the input type and, in at least one branch, TYPE_CLASS_TEXT with a SingleLineTransformationMethod. On an Android TextView, changing the input type to a single-line class probably reapplies single-line behaviour, setting the line count to one, and line-based limits replace pixel-based min and max height. So the heights I set early are likely overwritten, and the box ends up one line tall instead of mParam7 pixels.

The simplest fix is to set the heights after the input type and transformation work, so they are the last word. Swapping to setLines or setHeight would fight the same resets. Width uses ems/pixel modes that setLines does not touch, so it can stay where it is, though the other branch of the input-type choice still needs a look to confirm it has no similar side effects. A test should check that the measured height equals mParam7 in every input-mode branch.